Parsing code across the app calls GsonUtils.fromJson2 and toJson2, alongside the plain fromJson/toJson. Having two parallel entry points for the same job is confusing and makes maintenance harder. All callers should use the single standard fromJson/toJson pair so JSON handling goes through one path.

In CategoryManager, the category list parse and parseCategoryAds both call GsonUtils.fromJson2 inside a try block. Many other classes do the same: parsers, managers, callbacks, and EventLogControl, which also uses toJson2. I want every call site on GsonUtils.fromJson/toJson with the same arguments. I am not adding an adapter layer or keeping fromJson2 as an alias, because that would leave the duplicate path in place. Whether the "2" variants are deprecated or deleted is for GsonUtils to decide, and that still needs a look.

Each call site keeps its own handling. In the category path, a null result throws on getAndroidCategoryList, and the surrounding code falls back to an empty response. Some other sites null-check the result, so the try/catch and null handling stay as they are. The risk I have to confirm is whether fromJson differs from fromJson2 in how it handles nulls, exceptions, or Gson configuration. Tests should pin down three cases for CategoryManager: valid JSON sets the first category as focused, malformed JSON gives an empty response, and parseCategoryAds returns null on bad input.